The row layout on the account pairing screen, including the QR section tagged "account_pairing_qr_section" and the web section beside it, still builds its weighted children with the old weight modifier type. Other screens, such as the now-playing controls and several list rows, are moving to a single replacement node type. Until every caller moves, both types stay in use and the old one cannot be retired. The wanted outcome is that these weighted children use the shared replacement while keeping the same weights, fill behaviour and test tags, so the layout looks the same.

In MultiTypeDelegate, three places build a `WeightModifier`. One passes `WeightModifier(1.0F, true)` to `renderState` on the primary delegate. The QR section wraps `WeightModifier(weight, true)` in `ModifierExtras.testTag` with "account_pairing_qr_section". The web section declares a local `webSectionModifier` typed as `WeightModifier` and builds it from the same `weight` with fill set to true. The other screens that change with this one build the replacement node with identical arguments, including the spacer and holder pair weighted 1.0 and 1.5. So the replacement probably takes the same weight and fill parameters and only the type name changes. Whether `WeightModifier` itself is being removed everywhere still needs a look across the project.

The work here is a straight swap: each constructor call becomes `ScaleNode` with the same arguments, and the declared type of `webSectionModifier` changes with it. I keep the construction the same rather than routing it through a helper, to match the other call sites. I also leave the weight values, the fill flags, the `Preconditions.fail` guard, the `dirty & 0x7e | 0x1000` flags passed to `renderState`, and the test tag as they are. The `renderState` call and `testTag` must accept the new type, which I still need to confirm in their signatures.

Any remaining references to `WeightModifier` elsewhere, whether imports or type checks in the row and column measure policies, also need moving. Otherwise weights could stop applying. A test should pin down that the QR and web sections still split the row's free width by their weights. It should also check that the element tagged "account_pairing_qr_section" is still found, and that the primary content still fills its share of the column.